VipActivity still imports the old helper and json packages. Those packages are being dropped in favour of the shared util helpers and Gson, which the other screens are moving to as well. The membership screen should keep its current behaviour on the new libraries. It should load and show the three prices only when no loading dialog is up, and it should quietly log a malformed reply.

Today VipActivity checks DialogHelper.isShowing() from helper before it builds an HttpRequestBuilder request to the pay endpoint. On success it parses the body with json.JsonParser into a HashMap through DownloadMapTypeToken's type field. It then fills oneText, twoText and threeText with "¥ " plus the "one", "two" and "three" values, and it catches json.JsonException. The other screens are moving the same calls to util.DialogHelper, util.Callback and Gson, with a TypeToken's getType(). This class has to follow or it stops compiling. I switch Callback and DialogHelper to util and use isLoading() as the guard, because that is the name the other call sites use. Parsing becomes new Gson().fromJson with DownloadMapTypeToken().getType(), and the catch becomes JsonParseException.

That getType() call only works if DownloadMapTypeToken now extends Gson's TypeToken. That class still needs a look and probably changes alongside this one. Gson may throw other JsonParseException subclasses, such as JsonSyntaxException, and those should still be caught. A missing key still shows "¥ null". A test should pin down the parsed prices for a well-formed reply, show that a malformed body is logged without a crash, and check that no request goes out while the loading dialog is up.